Our lambda-style callback classes, such as RingtoneThemeSelectionHandler, extend a base class imported from the unclear package cg and use it as a raw, unparameterized type. They should build on the standard Kotlin base class, kotlin.jvm.internal.Lambda, with its return type parameter. That keeps them consistent with the Kotlin runtime and type-checks cleanly.

Right now RingtoneThemeSelectionHandler imports Lambda from cg and extends it raw, while also implementing Function1<Object, Object>. Its kinds are selected by the kind field: 0 stores the chosen Ringtone, 1 handles back press, 2 fills the adapter, and the rest post an int to the UI thread. The base class is the only problem. The cg one is an odd duplicate of the runtime's kotlin.jvm.internal.Lambda, and the raw usage gives unchecked-type warnings. I'll switch the import to kotlin.jvm.internal.Lambda and extend Lambda<Object>, since invoke returns Object.

This file is one of many. BackgroundFragmentCallback, AvatarClickHandler, the Function0 and Function2 suppliers, and the rest all need the same change, so every subclass agrees on one base. The runtime Lambda takes its arity in the constructor, so I still need to check each class's super(...) call against the interface it implements. I also need to check whether anything else still uses cg.Lambda. No behavior should change. A test should exercise each kind and confirm the outcomes are unchanged, and that instances are still Function1.